Several screens (adding a device, the device page, outdoor running, device files, contacts, the home activity) each build their own identical OK/cancel permission rationale dialog. Two of them even keep a private helper for it. This copy-paste makes the wording and behaviour easy to drift apart. We want one shared rationale dialog used everywhere, with each screen keeping its own message and the user-facing behaviour unchanged.

Right now AddDeviceFragment has a private showRationale(int, PermissionRequest). It builds an AlertDialog with the given message, an android.R.string.ok button that calls request.proceed() and an R.string.cancel button that calls request.cancel(). DeviceFragment carries the same helper. HomeOutdoorRunningFragment, DeviceFileContainerFragment, ContactFragment and HomeActivity inline the same builder with their own strings. The only things that differ are the message resource and the context: requireContext() in fragments, the activity itself in HomeActivity. So the shared function needs to take a Context and a @StringRes message as parameters and depend on nothing else.

PermissionDialog in the ui.dialog package already deals with PermissionRequest. A static showRationale(Context, int, PermissionRequest) fits there better than a new utility class or a method on BaseFragment. BaseFragment wouldn't cover HomeActivity anyway. Each caller then becomes a one-liner, and the now-unused AlertDialog imports go away. Other callers outside these files probably follow the same pattern and still need a look. For verification, a test should confirm that the positive button still calls proceed() and the negative one calls cancel(), and that each screen still shows its own message string.